Parameter names in the weather three-hour data message class are uninformative. The byte-string setters take a parameter named byteString, and dynamicMethod takes obj and obj2. Readers have to work out from the body what each argument means. The request is to name these parameters the way the sibling protobuf message classes do, so the code reads consistently. Behaviour must not change.

At present, setTimeBytes, setWindDegBytes and setWindSpdBytes each take a ByteString named byteString. Each stores its UTF-8 decoding in the matching field and then ORs a bit into bitField0_: 8, 16 and 32 respectively. The dynamicMethod override takes a MethodToInvoke and two Objects called obj and obj2, then switches on the ordinal. Its first case returns (byte) 1. The names tell a reader nothing. The earlier setter that assigns time_ from value already uses value, so the message class is inconsistent with itself. The other generated message classes being cleaned up the same way use value for setter arguments and arg0/arg1 for the dynamicMethod extras, so I'm adopting the same convention.

I'm changing only parameter names and their uses inside the method bodies. The bodies keep the same statements in the same order, and the bit masks stay as they are. Java parameter names are not part of the signature, so the override of GeneratedMessageLite.dynamicMethod still binds, and no callers need updating. I'll check any remaining occurrences of obj/obj2 in the dynamicMethod body further down and rename them too, or the class won't compile. A test only needs to confirm that the class compiles and that round-tripping time, windDeg and windSpd through the byte setters still produces the same strings and presence bits.